The Fit Plus pairing test checks only that the Continue button is missing after a failed search. It never checks that Continue stays hidden on the intro step or while the search runs. It also never checks that the screen says "finding" during the search or "found" once the scale connects. A change that showed Continue too early, or that dropped one of those status messages, would pass unnoticed. The test should pin down that Continue appears only once the scale is found and that each stage shows its status text, and its description should say so.

Today pairingStoresTheFitPlusAndRetiresTheS100 opens the Fit Plus connect step and taps Next. It then waits out the search and checks that the error text is shown and that no view carries the btn_success label. For that it calls find on the front window's decor view inline. After the retry with the scale in range, it clicks btn_success directly. So the only proof that Continue is visible after a successful search is that the click works, and nothing covers Continue on the intro page, Continue during the search, or the finding and found messages.

I'll add a small private helper, continueButton(), that returns the result of that find call on the front screen's decor view, or null if there is none. That lets me repeat the null check cheaply at three points: right after ConnectFitPlusStepActivity opens, right after Next while the search is running, and after the failed search, where it replaces the existing inline call. Right after Next, before waiting, I'll also assert that frontText contains string_device_finding. After the retry, once scale.connections is 1, I'll assert that it contains string_device_find_ok before clicking Continue.

I'm keeping this as a helper in the test class rather than a shared utility, because the btn_success lookup only means something on this pairing screen. Its Javadoc should say that it returns null where the screen offers no Continue. The finding assertion has to come before wait(16), or the search will already have failed. The test's Javadoc should be updated to say that Continue is offered only once the scale is found. Nothing outside this test needs to change.